Repost cards whose JSON has no `item` object crash feed parsing with a NullPointerException, because the check for a lost original assumes `item` is always present. A repost with no item should be treated as having a lost original, so the feed keeps loading.

Right now `parseRepostCard` parses the card info into a `RepostFollowingCard` and stores it on `card.cardInfo`. It then runs a filter for invalid reposts that either drops the card into `removeList` and returns true, or falls through to `repostCard.item.miss != 0`. When the server sends a repost without an `item` field, `item` is null after parsing and that dereference throws. The earlier filter probably reads `item` too, so that branch needs a look to confirm it tolerates null; I only know about the final return for certain.

The smallest fix is to return true when `item` is null, using the existing meaning of "original is lost, don't parse it". I won't add such cards to `removeList`, because that would change what users see beyond avoiding the crash. I'll also update the method comment so it describes the null case. A test should feed repost JSON without `item` and check that the method returns true without throwing. It should also check that a present `item` with `miss` of 0 still returns false.